On the lawyer certification screen, the app crashes when the consulting types load before the lawyer's own profile has been fetched. In that case the screen should simply skip restoring the previously selected categories instead of crashing, so the screen stays usable.

Right now loadCategories reads SelfInfoLiveData.lawyerInfoData.value with a non-null assertion. If the types arrive while the lawyer info LiveData is still empty, that assertion throws and takes the fragment down. The method's own comment already says it depends on loaded lawyer info, so an unloaded value is a timing case I should expect, not a programming error. It is not a crash-worthy invariant. I'll replace the assertion with an early return when the value is null and reword the comment to say the method does nothing in that case. The parsing of category_id, the JSON array of objects with category_id and category_title, stays as it is.

I'm choosing a quiet return over waiting for the data inside this method. Whether selections get restored once lawyer info arrives later depends on whether something calls loadCategories again. I still need to check that. If nothing does, saved selections may simply not show up on that path. A test should call loadCategories with an empty lawyerInfoData and assert that nothing throws and no types get marked selected. A second test should confirm that a value like [{"category_id":3,"category_title":"Labor"}] still restores one selection.